The in-memory graph context cannot hold edge label placements. The layout interface now requires reading an edge's placements, adding one to an edge, and finding the edge that owns a given placement. The router and label-placement code, along with their tests, need this in a plain in-memory graph so that edges can keep several labels and be looked up from a label.

DataContext extends GraphStore and implements GraphLayout. Today it keeps per-edge data only in side maps such as edgeColors, a raw HashMap keyed by GraphEdge. GraphLayout now declares getPlacements(GraphEdge), addPlacement(GraphEdge, LabelPlacement) and getEdge(LabelPlacement). These are abstract, so DataContext has to implement them. The new LayoutFactory writer depends on them: it reads the existing placements to size a new label box, then calls addPlacement. I follow the edgeColors pattern and add a raw HashMap from edge to an ArrayList of placements, because one edge can carry several labels.

getPlacements returns an empty array for an edge with no entry, never null, so callers can index old[0] after a length check. addPlacement creates the list the first time it is needed. For the reverse lookup I scan the map's keys, checking each edge's list, instead of keeping a second map. That is linear, but it avoids keeping two maps in sync, and graphs here are small. It returns null when no edge owns the placement, as the interface documents. A test should check that placements added to an edge come back in order, that an unknown edge gives an empty array, and that getEdge finds the owner or returns null.